The toolbar inflation code, along with a few other UI pieces such as the chip group reordering and the web view collector action, still relies on a separate in-house Android helper package for two jobs: walking a ViewGroup's children and tinting drawables. Those jobs are already covered by AndroidX Core, which the project uses anyway. We want that helper dependency gone from these call sites so the UI layer leans only on standard AndroidX APIs. Toolbar behaviour must stay exactly the same: the navigation button gets tagged correctly, menu buttons stay vertically centered, and icons are tinted as they are today.

In the toolbar inflation code, the left button's key is attached to the navigation button by iterating over the toolbar's direct children and taking the first ImageButton. The same iteration runs inside several style callbacks, and once more over the right-side button layout so each menu view can be centered vertically. Every one of these walks goes through ViewIterables.views(...).iterator(). When a tint color resolves through ThemeColorResolver.resolveValue with the data color as fallback, the navigation icon drawable is tinted with DrawableUtils.setTint before being passed to toolbar.setNavigationIcon. If nothing resolves, the icon is set untinted. Both helpers come from the com.valvirio.android package.

The motivation is to drop that dependency. AndroidX Core already offers the same two operations. ViewGroupKt.getChildren returns a Sequence of a ViewGroup's direct children, and because it is a Kotlin Sequence, calling iterator() on it from Java works, so the raw Iterator loops here don't need restructuring. DrawableCompat.setTint(drawable, int) covers tinting. The other files moving in the same direction use ViewGroupKt.get(group, index) for indexed access, which replaces ViewGroups.get and ViewGroupChildren.childAt, so this file fits with them.

I'm keeping the change to a swap of the call at each site and not rewriting the loops. One option would be a for-index loop using getChildCount and getChildAt, but that changes loop shape in several nested callbacks for no real gain, and the do/while scan with instanceof checks relies on iterator semantics that getChildren's iterator already provides. Another option would be an extension-style wrapper in our own code, but that only recreates the helper we are removing.

Edge cases come from behavioural equivalence. getChildren iterates the direct children in index order and does not recurse, so "the first ImageButton among the toolbar's direct children" still means the same thing, assuming ViewIterables.views was also direct-children, index-ordered. I should confirm that before relying on it. If it recursed or snapshotted the children, results could differ. The centering loop only touches layout params and does not add or remove children, so concurrent modification isn't a concern there. For tinting, DrawableCompat.setTint on current API levels calls Drawable.setTint directly, and on older ones it applies only when the drawable is a TintAwareDrawable. I should check what DrawableUtils.setTint did, especially whether it mutated the drawable first, because a drawable shared through the constant state could otherwise tint other users of the same resource.

Within this file, the import changes to androidx.core.view.ViewGroupKt and androidx.core.graphics.drawable.DrawableCompat. The other call sites, the chip group move logic and the web view collector, switch to ViewGroupKt.get. After all call sites are migrated, the build dependency on the helper library can probably come out, but I need to search the whole project for any remaining com.valvirio.android imports first. I also need core-ktx on the classpath, since ViewGroupKt is part of it and not the plain core artifact.

For tests, I want to pin down a few things. A toolbar with a navigation ImageButton plus other children ends up with the left button's key tagged on the ImageButton. When there is no ImageButton, the scan ends without crashing. Every child of the right-side button layout is vertically centered. A resolved tint color is actually applied to the navigation icon, while an unresolved one leaves the icon untinted. A chip move from index 1 to 3 turns a,b,c,d,e into a,c,d,b,e.